The generated view-binding classes for MainActivity and the other screens import Unbinder from ButterKnife, but they look up, cast and wire click listeners through a separate pair of helpers in a `binding` package. That leaves two parallel binding runtimes, and at least one class overrides a listener callback with the unclear name `a`. Every binding class should rely only on ButterKnife's own runtime for view lookup, casting and debounced clicks. Behaviour must stay the same: the same fields get filled, the same views forward taps to `onViewClicked`, and a missing view still fails with a message that names it.

Right now `MainActivity_ViewBinding` fills its fields through `ViewFinder.findRequiredView` and `ViewFinder.castView`. It does this for `viewpager`, `llTitle`, the four tab layouts, `llBottom`, `tvSign`, `tvId` and `tvMac`. `vXian` is kept as a plain View, so it is only looked up and never cast. The four tabs, `tv_shigeto` and `tv_quit` each get an anonymous `ViewClickListener` whose `doClick` calls `activity.onViewClicked`. The same pattern runs through `UpgradeActivity2_ViewBinding`, `MonitorFragment2_ViewBinding`, `ParameterSettingActivity_ViewBinding` and probably more binding classes. All of them already implement ButterKnife's `Unbinder`, so the project depends on ButterKnife anyway. The `binding` helpers look like a second copy of its internals.

I'll point every binding class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I won't keep the local helpers and patch them up, because holding onto them means two implementations that can drift apart in debounce timing or in the wording of errors. The call sites barely change. `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, Class)` take the same arguments the code already passes, and `DebouncingOnClickListener` exposes an abstract `doClick(View)`. In `MainActivity_ViewBinding`, `MonitorFragment2_ViewBinding` and `ParameterSettingActivity_ViewBinding` the overrides are already named `doClick`, so only the imports and the qualifier change. `UpgradeActivity2_ViewBinding` is the exception. Its three listeners override a method called `a`, which would not compile against the library class, so those overrides have to become `doClick`.

Because the change is wide but mechanical, the risk is a class I miss. After switching the imports, I need to search the whole project for remaining uses of `ViewFinder` and `ViewClickListener`. Files that still use them would either fail to build or keep quietly using the old helper. Whether the `binding` package can then be deleted still needs a look. Something other than the binding classes may still use it.

A few details have to come through unchanged. In `MainActivity_ViewBinding`, the listeners capture the final `activity` constructor parameter, not the field. The comment in `MonitorFragment2_ViewBinding` notes that taps keep arriving until unbind removes the listeners. The fields `viewDataMonitor`, `viewAlarmInfo`, `viewGeneralSettings`, `viewParameterSettings`, `viewShigeto` and `viewQuit` still hold the views for that clean-up. `tv_shigeto` and `tv_quit` stay click-only with no activity field, matching the `@OnClick` list in MainActivity. The description strings, such as "field 'llDataMonitor' and method 'onViewClicked'", stay word-for-word, so error text for a missing view still names both the field and the method.

One behavioural question is debouncing. Taps now go through the library listener. If the old `ViewClickListener` did not debounce in the same way, a quick double tap on a tab or on `tv_quit` may now count once where it used to count twice. I think that is the better behaviour for `onViewClicked`, but I'll check that nothing depends on a double tap.

For tests, the binding of MainActivity should check four things. First, every listed field is non-null and has the expected type. Second, a click on each of the six listened views reaches `onViewClicked` with that exact view. Third, `llBottom`, `tvSign`, `tvId` and `tvMac` get no click listener. Fourth, a layout with a required id missing throws an error whose message contains the field description. For `UpgradeActivity2`, the main thing to pin down is that the back and search icons still reach `onViewClicked` now that the callback is named `doClick`.